The Robolectric UI tests repeat the same low-level plumbing over and over. Each test builds activities by hand, casts views to EditText or TextInputLayout to type or read errors, and reads ShadowToast directly. Each checkout test also writes its own @Before/@After pair to snapshot and restore stock. General helpers such as text, layout, fromMore and points live in the checkout helper class even though every suite needs them. I want the tests to read as user steps, with shared helpers in one general place and no repeated setup. Behaviour and assertions must stay exactly the same.

Right now OrdersAndVouchersTest saves the sold count in a @Before that also calls TestSupport.server(), and puts it back in an @After. DeliveryAddressTest has the same pair word for word. PosJobsTest has its own @Before that only calls server(). Every screen is opened with Robolectric.buildActivity(...).setup().get(). Every click is findViewById(...).performClick(). Typing means casting to EditText and calling setText. Field errors are read through a cast to TextInputLayout plus getError().toString(). Toasts are read from ShadowToast.getTextOfLatestToast(). The helpers text, layout, fromMore, points and tap come from CheckoutSupport, so suites with no checkout still depend on the checkout helper.

The fix is to make TestSupport the single home for general UI verbs. These are start, click on a view or activity plus an id, clickText in place of tap, type, error, toast, rows, and overloads of layout and text. The stock snapshot should become a JUnit rule, CheckoutSupport.keepStock(), which each checkout test declares with @Rule. I prefer a rule over a shared base class because the tests already use static imports and no inheritance, and a rule keeps the save and restore together so the restore cannot be forgotten. The rule, or start itself, probably also has to make sure the stub server is running, since the explicit server() calls are going away. I need to check that keepStock() calls server() before it reads sold, or the first read happens against a server that is not up.

The toast helper needs two forms. With no argument it returns the latest toast text. In redeemAVoucher the toast is asserted right after waiting for the balance, so returning the text is enough. With an argument it must wait for the given message. In the refusal loop the old code polled with waitFor until the toast matched, so toast(expected) has to block the same way. If it only compared once, the test would become flaky. The rows(screen) helper replaces the check list.getAdapter() != null && getItemCount() == n. It has to cope with a null adapter, returning zero or false, because the waitFor runs before the adapter is attached.

clickText replaces tap. It has to keep the same matching rules: find a descendant whose text equals the string, then click it. Otherwise "Dubai" and "Al Barsha" could match the wrong view. layout(screen) must do what layout(screen.getWindow().getDecorView()) did before. The error helper should return a String so it can go straight into assertEquals. I also need to check it is fine with a null error for other callers.

The other suites change the same way. DeliveryAddressTest moves to TestSupport imports and the stock rule. PosJobsTest and the sign-in tests drop their manual setup and repeated casts. CheckoutSupport keeps only checkout-specific helpers such as buyWithPoints, row, shopper, cart and keepStock. WATCH, find and http move to TestSupport. Any test file still importing these from CheckoutSupport will stop compiling, so I have to update every caller.

Nothing about what the tests check should change. The expected strings, URLs, order counts and point balances stay as they are. I should run the whole suite and confirm the same tests pass as before. In particular stock must still be restored between tests. If the rule did not restore it, later tests would see different stock levels and their asserts would fail, so the rule needs to be tested too.